When a blend-mode color filter is built from a packed color, the resulting filter does not use the intended color. It tints with the wrong color instead of the full ARGB value. The filter must apply the exact color that was requested, on every supported SDK level.

Right now the constructor takes the packed color `j` and passes `ColorPackerKt.getRedChannel(j)` into both `BlendModeApi.createColorFilter` on SDK 29 and above and `PorterDuffColorFilter` below that. The platform filters expect a full ARGB int. Judging by its name, `getRedChannel` gives only the red component, so alpha, green and blue are probably dropped. The filter then paints some wrong, near-black or transparent color rather than the stored `this.color`. The fix is to convert the packed value with `ColorPackerKt.toArgb(j)` in both branches. The same conversion has to happen in both places so the two SDK paths stay consistent.

I keep `this.color = j` as is, because callers read the packed value back. I should check that `toArgb` handles packed colors outside sRGB, or at least converts them sensibly. A test should build the filter with a known color such as semi-transparent blue and assert that the platform filter carries exactly that ARGB int. It should cover both the API 29+ path and the older path.